The VFS file dialog still uses the older dock helper, DockSupport.getFileSelection, to pick up the connection of the dock's file object selection. Elsewhere callers now get that selection through Docks.findFileObjectSelection. The dialog should use the same lookup, so there is one consistent way to reach the dock's file selection and the old helper can stop being used.

When dockConnection is set and the passed component is a com.lf.commons.dock.Dock, the dialog factory asks DockSupport.getFileSelection for the dock's FileObjectSelection. If that selection exists and has a connection, it replaces the given connection. Other callers, such as SourceTargetPanel and GenerateController, already use or are moving to Docks.findFileObjectSelection. I am moving this call over as well and swapping the import. A local wrapper would keep two lookups alive, so I am not adding one.

The null handling stays as it is. A missing selection, or one without a connection, leaves the caller's connection untouched. I still need to check whether Docks.findFileObjectSelection returns null in the cases where the old helper did, instead of throwing. I also need to search for any remaining DockSupport users. A test should confirm that a dock holding a selection with a connection overrides the passed connection, and that a dock without one keeps it.